The helper class that stores the saved index, user id, data log, display name, status, email and phone number opens its preferences file with a bare literal 0 as the mode. A reader has to know, or be told by a comment, that this means the private mode. The favourites methods open the same file, and these accessors should state their mode just as plainly. The stored values, their keys and their defaults must stay exactly as they are. Existing installs must keep reading the same file.

Every accessor pair in this class calls context.getSharedPreferences(PREFS_NAME, 0). That covers savedata and gatdata for "index", saveuserid and gatuserid, savedatalog and gatdatalog, savename and gatname, savestatus and gatstatus, saveemail and getemail, and savenumber and getnumber. The setters get an editor, put one value, and call commit(), ignoring its result. The getters return the stored value or a default: 0 for the index, an empty string for the user id, and null for the data log, display name, status, email and number.

The trouble is readability, not behaviour. The mode argument is a magic number. The only thing that explains it is a comment on savedata saying mode 0 is Context.MODE_PRIVATE. That comment documents a single call, while more than a dozen others carry the same unexplained 0. The comment also says this is the same file the favourites methods open. I probably want every method here to read the same way those do, so nobody wonders whether some call sites use a different mode.

The fix is to pass Context.MODE_PRIVATE by name at every getSharedPreferences call in this class. Context.MODE_PRIVATE has the value 0, so the file, its permissions and its contents do not change. Existing installs keep reading the same data. I could instead pull the lookup into one private helper that every accessor calls. That would remove the repetition, but it reshapes more code than this needs. It also invites bigger cleanups, such as switching commit() to apply() or renaming the misspelled gat-prefixed methods. Those would change threading behaviour or break callers across the project, so I am leaving them out. Naming the constant in place keeps each method's body readable on its own.

Once the constant is named, the savedata comment no longer needs to explain what mode 0 means. I will cut it down so it still says this is the same private file the favourites methods use. It should also keep the note that commit() writes synchronously on the calling thread and that its result is ignored, because that still holds and matters to callers on the main thread. The other comments stay as they are: the 0 default on gatdata, the empty-string default on gatuserid, and null until savedatalog runs. All remain accurate because the defaults are untouched.

There are few edge cases, because the runtime behaviour is identical. PREFS_NAME is unchanged, so the name is not something to worry about. I should still check the favourites methods and anything else in the project that calls getSharedPreferences with PREFS_NAME. Each should use the private mode, so the file is never opened with mixed modes. If one still passes a literal 0, I will probably change it too for consistency. Nothing outside this class needs to change, since every public signature stays the same.

A test should pin down that nothing changed for callers. Each setter followed by its getter should round-trip the value. Before anything is saved, the getters should return their documented defaults: 0 from gatdata, "" from gatuserid, and null from gatdatalog, gatname, gatstatus, getemail and getnumber. A value written through one accessor should also be readable through a plain getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) handle, which confirms the file and keys are the ones the rest of the app expects.